Picking a stop as the strip's current station in the compose/animation screen does its own project rewrite: it copies the strip and the project by hand, with a long positional argument list and hard-coded bit masks. Any new field on StripConfig or Project can make this edit silently wrong. The edit should go through the same shared style-edit path the map editor uses, still recorded as a "cur" change, so it stays correct as the model grows.

Today, case 19 of ComposeActionLambda reads the station id from the Stop in `first` and calls ProjectStore.commitChange("cur", …). The callback calls StripConfig.copy$default with about thirty positional arguments and the mask 268402687, so that only the current-station field (bit 15) changes. It then calls Project.copy$default with mask 260095, so that only the strip (bit 11) changes. This breaks easily: the masks and argument order must match the generated copy signatures exactly, and nothing checks them. Elsewhere the map editor already sends style edits through MapEditorKt.dispatchStyleEdit with a small dispatcher object. The preset case in o_2 is now `new LambdaDispatcher(19, preset)`. I want this action to use the same route: dispatchStyleEdit(store, "cur", new LambdaDispatcher(14, stop)).

I still need to check that a dispatchStyleEdit overload taking a ProjectStore and a label exists, and that LambdaDispatcher kind 14 sets only strip.current from the Stop's station id. The Project and StripConfig imports are then unused here and can go. The Stop is now held until the edit runs, not read up front; that should not matter, but I need to check how a stop without a station is handled. A test should pick a stop and then assert three things: strip.current equals that station's id, every other strip and project field is unchanged, and the change is committed under "cur" so undo treats it as before.